The conversion tests for the ART tracking code do not reflect how the app behaves on a device. Robolectric does not grant the INTERNET and ACCESS_WIFI_STATE permissions that Android grants at install, so the tests run the code in a setup no user ever sees. The first-launch test pins the 8-second delay with a tight window that depends on when polling starts. It also never checks that the referrer is marked completed before the second launch. The "bad app id or no connection" test leaves the network switched off afterwards. The tests should match real conditions and check these points.

In setUp the test starts a local server, points the `art_server_url` meta-data at it, and sets `art_app_id` to "4242". It never grants permissions. On Android, INTERNET and ACCESS_WIFI_STATE are normal permissions granted at install, but Robolectric grants a permission only when asked. Any permission check in the ART code therefore runs down a path a real device would not take. I will grant both permissions in setUp, through the shadow application, with a short comment explaining why. Granting them is a fix to the test environment, not to app behaviour. Whether the sending code checks exactly these two permissions still needs a look.

The first-launch test asserts that nothing arrives within 7 seconds, then polls 5 more seconds for the cv2 request. That gives a narrow window. It is also measured from when polling begins, not from the launch, so the time spent setting up the activity, sending the broadcast and idling the main looper is never counted. The delay runs on a ScheduledExecutorService thread that Robolectric's clock cannot advance, so real wall time is the only measure. A better test records the time before building BootActivity, polls once with a generous 15-second limit, and asserts that at least 8000 ms passed. This ties the check to the real 8-second delay. It also loosens the upper bound to a 15-second poll, as a tight one only makes a slow machine fail the test.

That test then waits up to 50 × 100 ms for `ARTUtil.isRefererCompleted`, but never asserts the result. If the flag is never set, the loop ends quietly, and the later "second launch sends nothing" check runs on the wrong premise. I will assert the flag after the loop.

The last test currently runs the non-numeric id "42a" first, resets the id to "4242", then sets the active network to null and never restores it. I will reverse the order. First I save the current NetworkInfo, set the network to null, and make the call with a valid id. Then I restore the saved network, set the id to "42a", and make the second call. Each call still fails for exactly one reason. Ending on "42a" also helps: if the id is read after the call returns, a reset to "4242" could let a request through. Leaving the bad id in place probably closes that window, and restoring the network keeps the state clean. Whether the connection check runs synchronously inside `sendLtvConversion` is worth confirming. If it does not, restoring the network straight after the call could race in the same way.

The tests should pin down four things: exactly one cv2 request arrives no earlier than 8 seconds after launch, with the decoded referrer; the referrer completion flag is set; a later launch sends nothing; and neither the no-connection case nor the non-numeric id sends a request within the 2-second poll.